The price-list screens read the selected price-list type and currency by casting each combo's selected item to cybMultiString. The combos should hand back cybMultiString directly, so these casts can go, in both the standard and the federated price-list forms. The point is to remove noise and unchecked-looking code without changing anything users see: what gets saved and the currency description shown beside the combo stay the same.

Today the save routine calls TipoListino_combo.getSelectedItem() four times, casting three of the results to cybMultiString, before reading Descr to send "Import", "Export" or an empty string. Divisa_comboItemStateChanged casts the same way before writing tmp.Descr into divisa_text. The sibling federated form repeats the pattern and also casts tmp.ID to String. Those casts only make sense if the combos return Object. If getSelectedItem already returns cybMultiString, probably because the combos are typed to that element, the casts do nothing and should be removed in both forms at once. I still need to confirm how the combo fields are declared and filled, so the compiler catches any place that adds something other than a cybMultiString.

I am keeping the existing null checks. tmp2 can still be null when nothing is selected, but Descr is read only inside the branch where the selection is non-null, and the currency handler also checks for null before using tmp. The repeated reads of tmp2 are redundant, but I am leaving the control flow as it is so this stays a pure type cleanup. A test should check three things: saving with Import or Export selected sends that description; saving with no type selected sends an empty string; and changing the currency updates divisa_text to the selected item's description.